The result binding for the Zalsaren screen sets every text field through a helper, `v1.e_2.e`, whose purpose is unclear from its name. Neighbouring binding classes do the same. Anyone reading or debugging these bindings can't easily tell what happens when a title, label, value, detail or tip text is applied. I want this binding to set its text through the standard androidx data binding text adapter, like the related bindings. The visible behaviour and the dirty-flag logic should stay as they are. That makes the code readable and keeps text updates consistent across the app's bindings.

Right now the binding's update method works in flag-guarded groups. When `sessionChangedFlags` is non-zero, it toggles visibility with `BindingUtilKt.showHide` and pushes five strings through `v1.e_2.e`: `postMedicationText` into `title`, `preMedicationText` into `label1`, `value1Text`, `bestFev1Text` and `finishTestByText`. The comment above that group says label-only changes skip it. Under the `0x22L` mask the two tip strings go into `value5` and `detail2`. Under `0x21L`, `detail1Text` goes into `detail1`, and under `medicationDirtyFlags`, `detail5Text` goes into `detail5`. None of that branching needs to move. What's wrong is only the call target, whose name says nothing about what it does.

I plan to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, with the same view and value arguments, and add the import. I'm not calling `TextView.setText` directly. As far as I know, the adapter is what data binding uses for `android:text`: it skips the update when the new text matches the current one, and it treats null and empty as equal. A plain `setText` would reset the text on every pass. I still need to confirm that the existing helper behaves the same way. If it does, the swap is purely a rename in behaviour.

A few edge cases matter. Some values are probably null in certain states, for example `detail1Text` when there is no session, since `detail1` is shown on `sessionNull`. The adapter has to accept those without throwing, and it should leave a blank view. I also need to check that each target field, from `title` through `detail5`, is typed as a `TextView`, so the static signature resolves. The other bindings need the same treatment for consistency: `ReversibilityBinding`, `HeaderBindingImpl`, `RelationCardBinding` and `ReminderItemBinding2` each take the same text replacement and import. `RelationCardBinding` also switches its placeholder drawables to `AppCompatResources.getDrawable`. `ReminderItemBinding2` also moves to `CompoundButtonBindingAdapter.setChecked` and the standard `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind` names.

A test should bind a reversibility session and check that `title`, `label1`, `value1`, `value3` and `detail3` show the expected strings. It should then bind with no session and confirm that `detail1` gets `detail1Text`. It should set an instruction and check the tip texts in `value5` and `detail2`. It should also rebind with unchanged strings and confirm the text isn't reset, and change only a label and confirm the session-gated texts aren't rewritten.